The customer tab's view model now uses "certified" and "uncertified" names for its two tab titles, its two tab-select commands and its observable flag that says which tab is active. The old "authentication" and "not authentication" names are gone. The customer tab binding class still reads the old names, so it no longer compiles against the view model. The binding should read the renamed members and behave exactly as before. Both titles should still edit two-way, both commands should still be wired, and the active-tab flag should still drive the display.

The binding reads five members of CustomerTabViewModel in two places. The two inverse listeners handle user edits. One copies the text of mboundView2 into the certified-side title field and the other copies the text of mboundView5 into the uncertified-side title field. Each listener reads mViewModel once into a local, checks that the view model and then the field are non-null, and only then sets the value. The other place is executeBindings. Under the 0x19 mask it reads the first title, and under the 0x1a mask it reads the boolean tab flag. It reads the two select commands from the view model inside a separate dirty-flag check, and it reads the second title and registers it on slot 2. Every one of those reads still uses an old field name.

The cause is simple. The view model's public fields were renamed: authenticationTitle to certifiedTitle, notAuthenticationTitle to uncertifiedTitle, selectAuthenticationCommand to selectCertifiedCommand, selectNotAuthenticationCommand to selectUncertifiedCommand, and isAuthentication to certifiedTab. The binding reaches these as plain fields, so each stale reference breaks the build. This looks like part of a wider sweep. Other bindings are moving to more descriptive view-model names in the same pass, such as monthText, selectAllIcon and toggleSelectAllCommand.

I could rename the binding's own locals as well, for example viewModelAuthenticationTitle, viewModelIsAuthenticationBooleanTrue and the listener field names such as authenticationandroidTextAttrChanged. I will leave them alone. They are private to this class and nothing outside depends on them. Renaming them would make a mechanical field swap much harder to review. I will change only the field accesses and the comments that name those fields, meaning the "read viewModel.X" notes, the inverse-of notes in the listeners, and the flag mapping block. That way the comments keep matching what the code reads. The slot-0 comment still says "authenticationTitle" as a loose description, and I will leave it for now.

The behaviour must not shift. Each dirty-flag bit keeps its meaning: 0x1 is the certified title, 0x2 is the tab flag, 0x4 is the uncertified title and 0x8 is the view model. The registration slots stay 1 for the tab flag and 2 for the uncertified title. The masks 0x19 and 0x1a stay as they are. The null handling also stays the same. A null view model or a null field means the edit is dropped on the inverse path, and on the forward path the value falls back to null or false through safeUnbox. Because the listeners read mViewModel only once, both of their checks still look at the same object even if the view model is swapped during an edit.

Outside this class, the layout expressions that feed this binding probably still use the old member names and need a look. The same goes for any fragment or activity that touches the view model's fields directly. The view model itself must declare all five renamed members with unchanged types: two ObservableField of String, an observable boolean, and two command objects.

A test should bind a view model and confirm several things. Text typed into each title view should land in certifiedTitle and uncertifiedTitle respectively. Setting either title field should update its view. Toggling certifiedTab should switch whatever the 0x1a branch drives. Clicking each tab should invoke selectCertifiedCommand or selectUncertifiedCommand. Finally, replacing the view model should move observation to the new instance's fields.